Downloads don't move between states the way the screens expect. Changing a download's state writes the code into the percentage column instead of the state column, so the state the screens branch on (0 queued, 1 paused, 2 downloading, 3 downloaded) is never set. The queue also isn't limited to the signed-in user's rows. Both need fixing so queued downloads start, pause and finish correctly per account.

Right now `updateStatus` passes the status code to the DAO's `updateDownloadProgress`. Its own comment says the percentage goes to quality. So the state code lands in the progress-percentage column, and `download_status` (the row's `progress` field, which the screens and `DownloadTracker` read) is never touched. The fix is to route it through the DAO's status update, keeping the argument order: videoId, then status, then the refresh token. The comment should name the real columns, `download_status` and `download_progress`.

`getPendingDownloads` filters `getAllDownloads()` in memory on `progress == 0`. The rows are keyed by the refresh token, which sits in `videoUrl` (the `user_id` column) now that `userId` holds the slug. So I'd rather let the DAO's downloading-videos query take the token, which keeps the list to the current account. I still need to check that the query really selects state 0. A missing token should give an empty list, not every row. A test should store a row for a signed-in user, call `updateStatus`, and assert the stored state changes while the percentage doesn't. It should also check that only that user's queued rows come back as pending.